Turning the device while the script screen is open breaks it: afterwards every command fails because the printer connection has been closed underneath the screen. Separately, a script line whose command is not a number is still sent to the printer with some default command instead of being reported. Scripts should survive rotation, and a malformed line should stop the script and be marked as the failing line.

Right now onDestroy always calls FiscalPrinterManager.close(). On a configuration change the activity is destroyed and recreated, and onCreate takes the printer from FiscalPrinterManager.fiscalPrinter() again. Because the old instance has already closed the manager, the new screen probably gets a dead printer. Closing only when isFinishing() is true fits the lifecycle: the manager outlives a rotation but is still released when the user leaves. I will update the comment in onCreate to say so. A test should recreate the activity through an ActivityController, run a one-line script and check that the answer is logged.

In the line parser, a catch-all Exception swallows every failure and falls back to the default command and data. That fallback makes sense for a line without a comma, which throws IndexOutOfBoundsException and should send the command alone. A NumberFormatException from a non-numeric command is different, and it gets the same silent treatment today. I will narrow the inner catch to IndexOutOfBoundsException and add NumberFormatException to the outer catch. That catch already reports "script failed" with the line number and timing, so a bad line reuses that path. The test should show that such a line is never sent, that the status points at that line, and that its row is marked in error. Lines that hold only a number should still run.